The track-info listener in the radio screen calls into Radio227833 through opaque accessor methods named access$5300, access$5000 and access$5500. A reader cannot tell from those calls what each step does. The calls should read by intent so the track-info flow can be followed and maintained. Behaviour stays the same.

TrackInfoReadyListener.onTrackInfo first removes dialog 3. It then calls Radio227833.access$5300 and sets trackInfoTitle from the item. It fills fields from trackInfo when one arrived, and always clears trackInfoShoutcast and sets the description. Next come access$5000, showingTrackInfo = true and access$5500, and then dialog 2 is shown. The accessor names say nothing. ShowTrackInfoRunnable makes the same calls in a different order, and its context pins each one down. 5300 runs right before the track-info fields are filled, so it clears the track-info state. 5000 runs right after they are set, so it refreshes the views. 5500 runs just before showDialog(2) in this listener, so it prepares the dialog. I'll name these clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog and call them directly on this.radio.

The order of calls here must stay exactly as it is. Unlike the runnable, this listener prepares the dialog after setting showingTrackInfo, not straight after clearing the state. Radio227833 has to expose these methods with access the listener can reach, probably package-private. The runnable and the stream-info listener get the same treatment. Any test should check that the order of state changes and dialog calls is unchanged.